In the game screen's layout, the table content (spiderette's, for example) expects to be placed in a column. Today it is handed a bare modifier inside a centred box. It should be laid out as a column that fills the weighted area and sits centred under the win's panel, so the table renders properly.

Right now FABContentLambda4 opens a weighted box centred with Alignments.CENTER and invokes the content lambda with ModifierFactory.instance as its first argument. Spiderette's table reads its first argument as a ColumnScope, so passing a modifier factory there is the wrong receiver. The content never gets a column to lay its rows into, and it can't use column-scoped alignment. The win's panel is drawn after this in the same function, gated on gameOver, or on won together with winShown.

I'll open a column inside the box: FillElement.FILL_MAX_SIZE, Arrangements.center, Alignments.CENTER_HORIZONTALLY. The content gets ColumnScope.INSTANCE, and the column is closed with composer.end(true) before the replace group for the panel starts, so the groups stay balanced. Wrapping in a column is better than changing each table to build its own, because the slot already promises column content. Other callers of this slot probably need a look to confirm they also expect a ColumnScope. A test should check that the table is centred, fills the box, and that the win's panel still appears on a win after its delay and at once on a loss.